The view bindings and adapters look up their child views through R.ViewIds, which is not where the project's generated resource class puts view IDs. Android generates them under R.id, so every lookup such as the conversation list item's card, profile picture, date, group name, last message, selected marker and unread count points at a member that does not exist. The code does not build against the normal resource class. We want every view-ID reference to use the standard location so these layouts compile and bind again.

Right now the conversation list item binding gets each child through ViewBindings.findChildViewById, using IDs read from R.ViewIds. It checks the profile-picture card first, before it casts rootView to RelativeLayout as the row container. After that it checks the image, the profile-picture layout and the five text views. If any of them is null, it breaks out of the missingId block. The logic is sound. The only problem is the namespace. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds cannot resolve.

The fix is to change each R.ViewIds reference to R.id and leave everything else alone. The check order stays the same, and so does the card-before-cast behaviour the comment describes. Keeping the order matters because the missing-view error names the first ID that fails. I considered adding a ViewIds alias class, but that would hide the real problem. Every other Android tool and library expects R.id, and the ID names already match the layout XML, so a plain rename is correct.

The same wrong prefix shows up in other bindings and adapters: the recover-password, download-item, filter-dropdown, member-list and media-preview code. All of them need the same change. Nearby code in those files also has unclear package names and single-letter method names, which should become their usual names, for example the PagerAdapter overrides. The rest of this file probably needs a check for any remaining R.ViewIds uses. For a test, inflate the conversation list item layout and bind it. Binding should succeed. If I remove the card view, the error should name card_chat_list_profile_pic, even when the root is a different layout type.